The My Team screen mishandles unsaved changes and stale team data. Removing a Pokémon from a slot, with nothing else changed, never counts as a change, so leaving the screen silently drops it. Answering "cancel" on the save prompt during a team switch closes the whole screen instead of just switching teams. A team that still lists a Pokémon no longer in the bank breaks when loaded. Switching teams can carry slot contents over from the previous team. Removals should prompt to save, cancel should drop the changes and carry on, stale members should show as empty slots, and a failed save should leave the trainer on the screen.

Today `MyTeamFragment` tracks edits through `isChanged` and asks to save on back or on a team switch. The removal branch of the slot click handler clears the slot image and decrements `duplicationCheckFlag`, then returns out of the method. It returns before `isChanged` is set, and the comment there says so on purpose. A removal alone therefore never triggers the prompt. The fix is to break out of the loop instead of returning, so the handler runs on to the point that marks the change.

The save prompt's negative button calls `getFragmentManager().popBackStack()`. That is right only for the back key. The same prompt is raised before loading another team, so cancelling a switch throws the trainer out of My Team. The prompt already receives a `callback` that stands for whatever was going on, whether a back or a switch. Cancel should drop the edits and run that callback. I prefer that to adding a second negative branch per caller, because the callback already carries the right continuation.

Team loading has two gaps. `currentTeamMember` and `checkBoxCache` live across loads. A slot whose stored entry is null is never assigned, so it keeps the id from the previously shown team. I reset both arrays where `duplicationCheckFlag` is already reset. Second, for a non-"0" entry the code calls `pokeBank.getPokemonById(id).getPokemonId()` with no null check. A member transferred away since the team was saved probably fails right there. I guard on the bank lookup: such a slot gets the blank drawable and stores 0 in `currentTeamMember`, just like an empty slot. Whether that team must also be kept out of battle is decided elsewhere, around the vs Bot team check and the team-select dialog. That logic still needs a look to be sure it agrees with an empty slot read from a stale id.

The save path needs checking too. When `saveUserInfo` reports failure, the screen should show "The changes could not be saved." and stay resumed. It should not leave. `isChanged` should stay set so the next back asks again. Dismissing the prompt with the back key, rather than either button, should also leave the changes pending. Most of the save callback body is in the part I still need to read, so I confirm both behaviours there rather than assume them.

For tests I am adding helpers to the shared base: `waitForBackground` and `backendDown`, which points the app at a backend that has stopped. One test removes a slot and switches teams. It checks that the prompt shows, that cancel stays on My Team with the other team loaded, and that switching back shows the original member in the slot. It then removes another member, saves on back, and checks the stored record. A second test cancels the prompt with the back key and expects to be asked again. It then fails a save with the backend down, expecting the toast and the screen still resumed, and finally saves successfully after restoring `SERVER_URL`.

A third test stores a team holding an id absent from the bank and expects slot 6 to be blank. It expects vs Bot to show the "Team Check" dialog. After a relaunch with a second, valid team, it expects team 1 to be hidden in the team-select dialog and team 2 to be checked.